The island live wallpaper service repeats the same raw numbers in many places. The 717 scene height, the 1440 world width, the comet's velocity and frame time, its random start column and its random pause length are all written out by hand in the camera setup, the surface-change and scroll handlers, and the ship, cloud and comet sprites. Changing the world size or tuning the comet means finding every copy, and a missed copy silently breaks the camera or the wrapping. Each value should be stated once and used by name everywhere, with wallpaper behaviour staying exactly the same.

Right now the camera is built in onCreateEngineOptions with a fixed height of 717.0F and a width of 717 times the screen aspect. The RatioResolutionPolicy gets the same pair. onSurfaceChanged recomputes that width with 717.0F again. The scroll mapping in onSurfaceChanged and onOffsetsChanged uses xOffset × 1440 minus xOffset × camera width, so the view stays inside the 1440-wide world. The ship and the cloud both wrap once mX goes above 1440.0F. The comet's constructor and its restart branch both hard-code the velocity 31.499998F, 75.0F and the frame time 120L. On reset it picks x from 50 to 1000 and a pause from 50000 to 70000 ms.

The trouble is duplication, not wrong values. The height appears five times and the world width four times. The comet's velocity and animation pair is repeated between the constructor and the restart branch. If someone widens the world and misses one of the wrap checks, a sprite wraps at the wrong edge. If they miss the correction term, the camera stops short of or runs past the world edge. Nothing would fail loudly.

I'll give each value a single named constant and swap every use over. The names are SCENE_HEIGHT, SCENE_WIDTH, VELOCITY_X, VELOCITY_Y, ANIMATION_SPEED, COMET_X_START, COMET_X_END, STILL_PERIOD_START and STILL_PERIOD_END. I still need to check where these are declared, and add them where they are missing. The scene sizes belong at the service level, since the engine options, the scroll handlers and the sprite classes all use them. The comet values can live with the comet. I could introduce a small helper to compute the camera width from the aspect, but that changes structure rather than naming, so I'll keep this to constants.

The constant types have to match the calls they feed. MathUtils.random is called with int bounds here, so COMET_X_START/END and STILL_PERIOD_START/END must stay ints. If they became floats, a different overload might be chosen or the result type might shift. ANIMATION_SPEED must be a long to match the 120L argument to animate. SCENE_WIDTH and SCENE_HEIGHT should be floats so the multiplication in the camera math doesn't change precision. VELOCITY_X must carry exactly 31.499998F, not a rounded 31.5, or the comet's path shifts slightly.

Some literals stay as they are for now. One is the 372.0F comet floor. Another is the 720.0F preview center, which is half the world width and could later be SCENE_WIDTH / 2. The ship's own 60000–300000 ms wait is also not part of this pass. The explanatory comments still quote 717 and 1440. They remain accurate as worked numbers, so I'll leave them.

A test should pin down that nothing moves. For a 1920×1080 surface the camera should be about 1274.7 wide and 717 tall. At an x offset of 0.5 the camera center should land at 720, and at offsets 0 and 1 the left and right edges should sit at 0 and 1440. The ship and the cloud should wrap only once mX exceeds 1440. After a comet reset, its x should fall within 50–1000 and its pause within 50000–70000 ms. On restart its velocity and animation should match what the constructor set.